The notice list in the public business section never shows real notices. The request returns a fixed placeholder instead of the server's answer. It also drops the parent-id filter when the id is 1. The list should show the server's real notices for whichever parent id is asked for.

Right now GongZhongNoticeRunnable builds the notice_list URL in getList(). It only adds "&pid=" when mId is greater than 1, so a parent id of 1 never reaches the server. The fetch then ignores that URL entirely. It logs it, then parses a hardcoded string, "{'list':{'id':'1'},'state':true}", as if it were the response. Whatever the server holds, the screen sees that stub. I'll replace the stub with HttpUrl.Accept(url, url, mRequestTime, null). That is the same kind of call the request setup already points to. The existing JSONObject parsing and checkError path stay as they are. I'll also lower the pid threshold to mId > 0, so every positive id is sent. Zero still means "no parent filter".

Once the app makes a real request, tests can run it against a fake server the way the new activity tests do. A test should check two things. A pid of 1 must show up in the request. The rows shown must come from what the server returns. Error responses still go through checkError. I should probably also check whether other runnables still carry similar hardcoded responses.